The post-detail (V2) binding asks for two separate video frames: one with the id video_exo_player, exposed as videoExoPlayer, and one with the id video_layout, exposed as videoLayout. Code that uses this screen treats videoLayout as the frame that holds the player. So the binding makes the screen depend on a video_layout view it has no real use for, and if that view is missing, binding fails with "Missing required view". The binding should expose the player frame as videoLayout and bind successfully without a separate video_layout view.

Today bind() looks up R.id.video_exo_player and stores it in videoExoPlayer. It then looks up R.id.video_card and, separately, R.id.video_layout, which it stores in videoLayout. Every lookup sits inside the missingId block. A null result breaks out of it and throws a NullPointerException naming the missing resource. So the layout must contain a video_layout frame even though, as far as I can tell, the callers only want the frame that hosts the player under the name videoLayout. That mismatch is the problem: the field name callers use points at the wrong view, and the binding demands a view that probably shouldn't be required.

The fix is to bind R.id.video_exo_player into a field called videoLayout and drop the video_layout lookup entirely. I could keep videoExoPlayer and add videoLayout as a second reference to the same view, the way LessonDetailFragmentBinding now carries several names for one view, such as playerContainer for mediaContainer. I don't want that here. If video_layout is no longer looked up, there is no second view to hold, and keeping both names would leave two fields for one frame with no reader for the old one. I still need to check that nothing reads videoExoPlayer. Any remaining use becomes a compile error, and I would rather find it now than add an alias nobody needs.

The constructor changes shape along with the fields. videoExoPlayer goes away and videoLayout moves into its slot right after rootLayout, ahead of videoCard, so the parameters now run rootLayout, videoLayout, videoCard, videoContainer. The return statement in bind() has to follow that order. Any code that calls the constructor directly instead of going through bind() also needs checking, because two FrameLayout parameters sit next to each other in the old signature and a mistake there would type-check silently. The video_exo_player id keeps its name, so the error message for a missing player frame still reports that resource. The other lookups, from video_card through loading_layout, stay as they are.

A test should bind a layout that contains video_exo_player but no video_layout and confirm that no exception is thrown. It should also check that videoLayout is the same instance as the view with id video_exo_player, and that videoCard and videoContainer still resolve to their own ids. A second case should remove video_exo_player and assert that the NullPointerException names that resource.